When the serial-number lookup returns a non-"0" Status, GetSnTask still goes on to bind the device, passing a stale or null MAC. Unrecognized devices should instead fail cleanly: report an error to the caller and skip binding. Otherwise callers get confusing follow-on failures.

Right now GetSnTask parses the decrypted response into GetSnDT and assigns mac from getSnDT.MAC only when Status equals "0". The call to TyAuth.getInstance().bindDeviceTywg sits outside that check, so it runs for every status. On a rejection it receives whatever mac held before, which is null unless an earlier run of the task succeeded. That is the bug: a failed lookup turns into a bind attempt with missing or wrong data. A null Status throws inside the try and is reported as 666022, and that path keeps working as before.

My fix is to move the bind call into the success branch and add an else that calls callback.tywgError(666005, "不识别该设备"). I considered guarding only against a null mac, but that would still bind with a stale MAC left over from an earlier success, so gating on Status is the right test. I also need to update the explanatory comment. Tests should cover three cases. Status "0" binds with the returned MAC. Any other status produces a single 666005 error and no bind. A null Status still yields 666022.